Several test classes repeat the same check that a host run's console output contains some expected texts. CommandsTest and StorageTest each carry a private copy of it. Other tests, such as ApiExampleTest, use bare assertTrue calls whose failure message is just the full output, without naming the missing text. Every test should do this check one shared way that reports which text is missing.

ApiExampleTest checks three fragments of run.output, each with its own assertTrue(run.output.contains(...), run.output). When one fails, the message dumps the whole output but does not say which expected line is absent. CommandsTest and StorageTest each define an identical private static assertShows(HostRun, String...) whose message does name the missing text. That duplication is the root cause. I want the helper to become an instance method on HostRun, since it only reads that run's output. Then every test calls run.assertShows(...) instead of copying the loop or writing raw contains checks.

In this file, the three fragments fold into one call, and the assertTrue import goes away. The assertEquals on the example:milestones stat stays as it is. The same conversion applies to ServerTest, CommandsTest and StorageTest. The two private copies get deleted, and assertTrue imports are dropped only where nothing else uses them: StorageTest still calls assertTrue for the generated directory check. Behaviour stays the same except that failure messages are better. The expectations themselves do not change, and each text is still checked in order, so the first missing one fails.